The activity that manages allowed apps uses a boolean named `aanwezig` ("present") in three places. It means the opposite: it starts true and is set to false when the package is found in `allowedappslist`, so it is true only when the package is absent. Anyone reading the toggle or the list filters has to reverse the meaning in their head, which invites mistakes in later edits. The flag should be named for what it actually means, and app behaviour must stay exactly the same.

The same pattern appears three times. In the click handler that toggles a package, the flag starts true, each entry equal to `packagename` that the loop visits is removed from `allowedappslist` and the flag goes false, and if it is still true the package is inserted at index 0. In the app-list loading branch and in the recent-apps block, the flag starts true, goes false on a match, and only rows whose package is not in the list are added. In the recent-apps block, `recentpackagenames` is appended together with `recentAdapter` so that click positions stay aligned. In every case the true state means "not found", which contradicts the name.

I could keep `aanwezig` and invert the logic: start false, set it true on a match, and test for false. That touches every condition and initial value, and a slip in any of the three copies would silently flip which apps get listed or toggled. Renaming the local variable to `afwezig` ("absent") makes the name match the existing logic and changes no control flow. I'm leaving the `== true` comparisons and the loops as they are so the edit stays a pure rename. All three are local variables, so nothing outside these methods needs to change.

Since behaviour should be identical, tests should pin the current semantics. Toggling a package that is not in `allowedappslist` inserts it at the front. Toggling one that is present removes it. The main list and the recent list include only packages absent from `allowedappslist`. `recentpackagenames` keeps the same length and order as the rows in `recentAdapter`.